Three things in the wallet screens are wrong today, and the wallet tests do not catch them. On the earnings list, after more pages have loaded, picking a new income type in the filter adds the filtered rows to the old ones instead of replacing them. On the goods-bill deduction list, the amount column shows the transaction number field, not the amount. After the last page of a day's deductions is read, pulling to refresh should ask for the day before, but it asks for the wrong date. These should be fixed, and the tests should guard each case.

In the earnings test, the server serves a single revenue record. The test only checks the first page and then applies the "002" income-type filter. Nothing loads a second page first, so a filter that keeps the old paging state passes without complaint. The filter's confirm handler in EarningsListActivity calls loadData(RequestPage()) without resetting start or isRefresh. So when a later page has been read, the response is treated as a load-more and appended. startRequest has the same gap. The fix there is to set start back to 1 and isRefresh to true before the request in both places. To make the test prove this, I have the fake server report two pages through totalPages = 2. I wait for the SmartRefreshLayout to settle at RefreshState.None, call autoLoadMore, and wait for two rows. After confirming the filter, I wait for the count to leave 2 and assert exactly 1. A bare looper idle is not enough, because the reply comes from the server asynchronously.

The deduction adapter in DeductionDetailFragment writes "-" + item.txnNum into tv_goods_bill_amount. A comment there claims txnNum is an unsigned amount. The test data hides the bug because txnNum and txnAmt are both "10.00", and the other deduction test passes "P004" as the txnNum request parameter. So txnNum looks like a product or type code, not an amount. The adapter should read txnAmt. In the goods-bill fixture I change txnNum to "P002", so a view that still read txnNum would show "-P002" and fail the amount check already in that test. I am keeping the fixture's txnAmt at "10.00" so the expected amount stays the same.

For the date, DateUtil.getPreviousDay calls cal.set(year, month, date). Calendar months start at zero, and the callers probably pass a month that starts at one. The result is therefore a day in the following month, not the day before. I could adjust the callers, but fixing it once inside getPreviousDay is simpler, as long as every caller uses one-based months. I still need to look at each call site. Most of the time the error is a whole month, but at month ends Calendar rolls over leniently, so the wrong date is hard to spot by hand.

In the test, I take the startDate that the deduction fragment first sent to agentTxnLog. I parse it with java.time.LocalDate, subtract one day, and compare that with the startDate of the next request after autoRefresh. Using LocalDate as an independent oracle keeps the test from copying DateUtil's own logic. The comment states the intent: once the day's last page has been read, a refresh asks for the day before. The fragment is found by the tag "f1" in the checks activity's supportFragmentManager. Before refreshing, I wait for one deduction row and an idle refresh state, so autoRefresh is not swallowed by a request that is still running.

The withdraw screen's tv_unbind view now opens the rules dialog. I add an assertion that its label reads "提现规则", so the view's id and its visible purpose cannot drift apart without a test noticing.

Edge cases: the earnings wait needs both the row count and the refresh state, otherwise the filter could fire while the load-more is still finishing. The refresh assertion depends on sentTo returning the latest request. I should check that helper, and probably wait for the new request before reading it.